AppPrefs reaches the application's shared preferences through VPNApplication.g().b(). Those one-letter calls say nothing about what they return. Elsewhere the app already uses VPNApplication.getInstance() for the request queue, so the same singleton is reached two different ways. I want every preferences access in AppPrefs to go through clearly named accessors on the application, so readers can follow the code. Stored keys, defaults and behaviour must stay exactly the same.

Most methods in AppPrefs get their SharedPreferences by calling VPNApplication.g().b(). That includes the constructor, incrementConnectedTime, getConnectedTime, disableRatePopup, shouldShowRatePopup, needShowTutorial and markTutorialShown. Nobody can tell from the name that g() is the application instance and b() is the preferences object. The API classes already call VPNApplication.getInstance().getRequestQueue(), so the singleton has two entry points with different names. I will point all of these sites at getInstance() and a descriptive preferences getter on VPNApplication. I could keep g() and b() as aliases, but that would leave two names for the same thing. MainActivity's auto-connect path reads preferences the same way and moves too. Any other caller of g() or b() still needs a check, so that nothing is left pointing at the old names.

This is only a rename. Every key and default must stay as it is: "connected_time" defaults to 0, "rate_popup" to true, and "need_show_tutorial" to true. shouldShowRatePopup still requires the flag to be set and the connected count to be at least 3. Tests should pin that behaviour down through the new accessor. A count of 2 should give false and 3 should give true. disableRatePopup should make shouldShowRatePopup false. markTutorialShown should flip needShowTutorial. A test should also check that getInstance() returns the running Robolectric application, so the preferences come from the real app object.